The list editors pass their selection mode to the shared SourceElementListEditor base as bare numbers. A reader cannot tell what 3 or 1 means without looking up the table widget's conventions. The selection mode should be readable at the call site, and it must behave the same as today.

MultiSelectionListEditor calls its superclass constructor with the literal 3, and SingleSelectionListEditor does the same with 1. These are probably the selection-mode codes the table widget expects. The named constants on LNTableSelectionModel, MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION, say this directly. I will use those constants in both subclasses. I will not define local constants in the base class, because that would duplicate the widget's own definitions and could drift from them.

The key risk is that the constants do not hold the same values as the literals. I still need to confirm that MULTIPLE_INTERVAL_SELECTION equals 3 and SINGLE_SELECTION equals 1 in LNTableSelectionModel. I also need to check whether the base constructor's parameter type fits these constants. Any other subclasses or callers that pass raw numbers should get the same treatment. A test should check that each editor's table ends up in the expected selection mode: multiple intervals for the multi editor and one row for the single editor.